On the consultation behavioral-health scheduling screen, the TalkBack "1 of 1:" prefix on the unique-times error piles up each time the message is fetched, so it gets announced repeatedly. The screen also crashes when the communication_method field has no params. Announcements should stay clean and the screen should load reliably.

The getter for the unique-times error text, when TalkBack is enabled, writes the localized "1 of 1: %s" result back into uniqueTimesErrorText and then returns the field. Every later call formats the already-prefixed value again, so the prefix nests ("1 of 1: 1 of 1: …"). The fix is to return the formatted string straight away and leave the stored field alone. That keeps the getter free of side effects, and the raw text stays available to other callers. I could add a flag to format only once, but that is more state for no gain.

In the loop that removes the down arrow for a locked communication_method field, field.params.contains is called without a null check. A field with no params throws a NullPointerException. Adding field.params != null before the contains call fixes it. Tests should check two things: calling the getter twice with TalkBack on gives the same string both times, and screen data with a null params on communication_method no longer crashes.